The WeChat sharing code is harder to read than it needs to be. Read-URI permissions are granted to WeChat with a bare integer 1 and a hard-coded "com.tencent.mm" string in two places, and a comment has to explain what the 1 means. The video share case keeps its video object in a variable named like a mini-program, and the game-line image is written through a variable called txtFile. The related helper class also has redundant temporaries and a needless boolean ternary. Please tidy this up so the intent is clear from the code itself, with no change in behaviour.

The video share branch (case 10005) builds a WXGameVideoFileObject and stores it in a variable called miniProgram1. That name looks like it was copied from the mini-program branch. It suggests the wrong object type to anyone reading the switch. When the WeChat support level is above MSDK_WECHAT_FILE_PROVIDER_SUPPORT_VERSION, the SDK is at least 24 and the file exists, the branch gets a FileProvider URI and calls grantUriPermission("com.tencent.mm", uri, 1). A comment above the branch explains that flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The image path helper further down makes the same grant with the same literals. In the game-line picture download, the JPEG is compressed into a File named txtFile, which is simply misleading.

These are naming and literal problems, not logic problems, so I want purely mechanical fixes. I'll import android.content.Intent and pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly. The constant's value is 1, so the call stays the same, and the comment about flag 1 can go. I'll drop only that sentence and keep the explanation of when the FileProvider URI is used. For the package name, both grant sites should refer to one named constant, WECHAT_PACKAGE_NAME, instead of repeating the string. I still need to check whether the class or an interface it implements already has such a constant. If not, I'll add it with the value "com.tencent.mm", so the string that reaches grantUriPermission doesn't change. I'll rename miniProgram1 to videoObj and txtFile to picFile at every use. The videoUrl and filePath assignments and the msg.mediaObject assignment must all follow the rename.

I considered merging the two grantUriPermission blocks into one helper. The surrounding code differs, though. One builds the provider authority from getApplication().getPackageName() and the other from getActivity().getPackageName(). Merging them would mean deciding which one is right, and that is a behaviour question outside this cleanup, so I'm leaving them separate.

The same pass covers the IT helper class. showDialog-style code copies alertString into a final tempString just to use it inside the delayed Runnable. I'll use alertString directly, but that only compiles if the parameter is final or effectively final, which I still need to check in the method signature. In imageCompress, defaultDimension only widens size to double before Math.sqrt, and the call does that implicitly. getConfig's "1".equals(val) ? true : false reduces to the equals call.

Since nothing functional changes, the tests should lock in the current behaviour. A video share on a new enough device should still send a content URI in filePath with the link in videoUrl. It should still grant read permission to the same WeChat package. The fallback should still send the raw mediaPath. getConfig with a boolean default should still return true only for "1". imageCompress should still scale against the square root of size and never enlarge a small image.